The layout helper in the zip publisher handler tests only reads items from the first sheet. Items inserted without a context are placed in the middle of the visible area, and that area shifts when the window first gains focus. So an inserted item can sometimes land on the second sheet, where the helper never looks, and the test fails or passes depending on timing. The tests should see every item on every sheet, and the expected strings should say which sheet each item sits on. That keeps the assertions deterministic while still checking placement.

Right now `layout(wnd)` goes to `getPagePanel().getPage(1)` and walks only that page's draw panel layered pane. For each `ProblemBreak` it records the problem number and y. For each `PublishViewComponent` it records the inner component's simple class name, the problem number, the bounds, and the text when the inner component is a `PublishViewTextPane`. It then sorts the list. Anything placed on a later sheet never appears, so an item that spills over simply vanishes from the result.

The spill-over is real. An item inserted with no context goes to the middle of the visible area. When the window first gains focus the view can scroll, so the middle point can fall on sheet two. Forcing focus first or waiting for scrolling to settle would depend on Swing timing I don't control. I would rather make the helper cover the whole document. I can't just drop the sheet from the output either, because bounds are probably relative to each sheet's draw panel, and two items on different sheets could then look identical. So the sheet number has to be part of each entry.

I'll iterate `getReportPages()` and, for each `PublishViewPage`, walk its layered pane. Every entry gets a tag of the form " sheet N " built from `getPageNumber()`. The break entry changes from "y=" to the sheet tag followed by the y value, so a single empty sheet now reads "break 1 sheet 1 0". I'll keep the final `items.sort(null)`. Because the sheet tag comes right after the kind and problem number, sorting still groups entries by kind first. The Javadoc should explain why all sheets are scanned.

Other assertions in the file that compare `layout` output probably use the old "y=" form and need to be rewritten in the new format. I still need to go through each one. Where an item's sheet genuinely varies with focus timing, the expectation may need to allow for it. The first test should pin down that a fresh document has exactly one report page of letter size containing only break 1 on sheet 1 at y 0.